The settings coroutines for saving preferences, such as dark mode, have parameters named obj and obj2 in create, invokeSuspend and invoke. A reader cannot tell which argument is the scope, which is the continuation and which is the resumed result. Give these parameters meaningful names, consistent across the sibling save coroutines, so the code is easier to follow and review without changing behaviour.

In SaveDarkModeCoroutine, invoke takes two untyped arguments. It casts the first to TaskScope and the second to ContinuationHandle, passes them to create, and runs the fresh instance's invokeSuspend with Unit.INSTANCE. The first argument of create is ignored, since the new instance is built only from darkModeAllowed, context and the continuation. invokeSuspend passes its argument to CoroutineResults.throwOnFailure, so that argument is the result being resumed with. I'll name them accordingly: value for create's unused first argument, result for invokeSuspend, and scope and continuation for invoke.

This is a pure rename. Every cast, call and return value stays exactly as it is, and the parameter types stay as they are so the overrides keep matching their supertypes. I considered tightening invoke's signature to the real types. That would break the TwoArgFunction override, so names alone are the right scope. SaveLanguageCoroutine and SaveNotificationCoroutine share the same shape and get the identical renaming for consistency. No test should change behaviour. Existing checks that saving updates MainActivity state and writes the preference should still pass unchanged.